Test javadocs in the search tests open with journey codes such as "J11:" and "J24:". Readers outside the planning documents can't interpret them, and they go stale as the list changes. The comments should just describe the behaviour each test checks, with no opaque prefixes.

The javadoc on headerSearchListsMatchesAndClearBringsTabsBack starts with "J11:". The one on searchScreenListsMatches starts with "J24:". After each prefix comes a plain sentence that already says what the test checks: the header search shows server matches over hidden tabs and clearing brings the tabs back, and SearchActivity lists deals matching its "queryText" extra. The codes add nothing a reader of the test can use. They probably point into some external journey list, and they will drift if that list is renumbered.

I'll drop just the prefix and keep each sentence as it is. I won't rewrite the wording, because the descriptions are accurate. This touches only comments, so behaviour and test outcomes are unaffected and no new test is needed. Other test classes probably carry the same kind of prefix and need the same cleanup, so I'll check them too.